The Shoutcast metadata summary in the audio player screens passes listener counts and bitrate to the formatted strings through explicit `Integer.valueOf` calls. This boxing is redundant noise and makes the code harder to read. Clean it up across the audio activities with no change to the displayed text.

When the current item has Shoutcast metadata, the activity builds `trackInfoShoutcast` by appending several `getString` results. Each one is given `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` or `bitrate` wrapped in `Integer.valueOf`. Because `getString` takes varargs of `Object`, these fields are probably `int`s, and the compiler autoboxes them the same way. So the explicit calls add clutter and change nothing. I'll pass the fields directly. The formatted output, argument order and line separators stay exactly as they are.

The same pattern sits in the sibling audio activities, so I'll make the same edit there to keep them consistent. In one sibling I'll also drop the `(Uri) null` casts on the `Intent` constructors, which appear to be redundant too. If a field turned out to be something other than a primitive `int`, autoboxing would differ, so I'll confirm that before editing. A test only needs to show the summary string is byte-for-byte identical before and after for a sample metadata object.